Loading recent calls should build its call-type icons through the same shared helper that the home screen uses, with no unchecked cast. Each call row should also get an empty list rather than null for its list field, so later code never has to handle a missing list.

Right now RecentCallsLoader calls CallUiUtils.buildCallTypeIcons and force-casts the result to ArrayList<TrueCallUtil.CallTypeIcon> before filling callTypeIconMap. HomeFragment is moving to CallUiUtils.getCallTypeIcons in both places that build the icons, and it assigns the result straight to an ArrayList. I switch the loader to the same helper so the two callers stay consistent. The cast goes away, because a wrong runtime type would only show up as a ClassCastException while loading. parallelStream().forEach still fills callTypeIconMap by icon.type, so no lookup changes. I should check that callTypeIconMap tolerates concurrent writes, since nothing about that changes here.

When building each call item, the argument just before intValue is currently null. I pass mutableListOf() there instead, probably because that parameter is, or is becoming, a non-null list, and consumers can then add to it or iterate it without null checks. I still need to look at whatever reads that field to make sure nothing treats null as a special signal. A test should check that every loaded item has a non-null, empty list in that slot, and that each item's callTypeIcon matches its type.